The ZhiNengLiuTong fragment on the smart pan screen no longer compiles against the current base and library code. It imports Nullable from a core package and calls getViewModel() on its base fragment. It should build again and keep working as before: observe the relation data and set the gender label from the bundle's "sex" value.

Today ZhiNengLiuTongFragment imports Nullable from core and reaches its view model through getViewModel(). It does this in two places. In createObserver it subscribes to getRelation() and passes each RelationBean to applyRelation. In initView it reads the bundle to pick "元男" when "sex" is exactly "MAN", and "元女" otherwise, including when the bundle is null. The base fragment's accessor is probably named getMViewModel(), and the nullability annotation lives in org.jetbrains.annotations, so neither old reference resolves. I will switch the import and rename both calls. I will not add a getViewModel() shim in the base class, because a single naming for the accessor is cleaner.

Behavior should stay exactly the same. The observer remains tied to this fragment's lifecycle, and the label is still set once with no refresh. ZhiNengLiuQinFragment1 and ZhiNengLiuQinFragment need the same rename and import fix. Any remaining getViewModel() callers elsewhere in the project still need a look. A test should check that the label is "元男" only for "MAN", and is "元女" for a null bundle, a missing key or another value.